The parent notification screen sets up its action bar with calls named f, a, c, b and g. These are unclear and do not match the ActionBar and Toolbar API the screen is written against, so the intent is hard to follow and the calls are fragile. The other screens share this problem. In addition, the notification list crashes when no student id is stored. It should fall back to the parent-only list in that case, as it already does when the stored value is the string "null".

Today onCreate hides the title with actionBar.f(false), sets the navy background with actionBar.a(...), switches to custom display with c(DISPLAY_SHOW_CUSTOM), and inflates attendance_action_bar with b(...). It then clears the insets on the parent Toolbar through g().getParent() and a(0, 0). The intent is still readable from the arguments, so I am mapping each call to the named appcompat method: setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions, setCustomView, getCustomView and setContentInsetsAbsolute. The same block appears in the news screen and the map screen, and the new calendar screen needs the same setup, so I am making these calls consistent across all of them instead of wrapping them in a helper. The behaviour should stay the same: no title, colour #001E53, a custom view with zero insets.

The background task chooses its URL with childId.equalsIgnoreCase("null"). That handles the stored literal "null", but when no student id is stored at all, childId is probably a real null, and the call throws before any request is made. Adding childId == null to the same condition sends both cases to the parent_id-only notify_list URL with page_no. Any other value keeps the existing student-specific branch.

A test should cover three cases. With childId null, the request uses the parent-only URL. With childId "null" or "NULL", it also uses the parent-only URL. With a real id, it takes the other branch. A test of the action bar should check that the custom view is shown with zero content insets and that no title appears.